In the car discovery list, a car series with no colors shows the color count, more-icon and swatches left over from a previously bound row when its view holder is recycled. Rows without colors should show no count text, no icon and no swatches.

Right now bindColors returns early when colorList is null or empty, before it touches binding.dateText, binding.icon or binding.picList. Because the holder is recycled, whatever an earlier item put there stays on screen, for example a "6色" label and its swatches. The early return is fine. It just has to reset those three views first. I clear dateText to an empty string, hide the icon with GONE, and detach the picList adapter by setting it to null. I reset in place rather than restructuring the method, because the color path sets all three views itself anyway. Whether the caller should also hide the whole color area is worth checking, but the minimal reset covers the stale state.

While I'm in the swatch convert callback, I also start s as an empty array instead of null. That way an empty colorValue leaves an empty array, not null, for any code further down that uses it. A test should bind an item that has colors, rebind the same holder with a null or empty colorList, and assert the text is empty, the icon is GONE and picList has no adapter.